The JSON null serializer builds its "Expected 'null' literal" decoding error through CalendarUtil.formatMessage. That couples JSON decoding to a calendar helper class that is being slimmed down. Decoding errors should instead come from the JSON library's own exception path, consistent with other places that raise JSON decoding errors.

Right now JsonNullSerializer's deserialize checks decodeNotNullMark(). If any token other than a literal null appears, it constructs a JsonDecodingException directly. The message is formatted by CalendarUtil.formatMessage(-1, "Expected 'null' literal", null, null, null). The dependency on CalendarUtil is odd. The remaining CalendarUtil now holds only small helpers like occurrenceOf and scaleBy, so relying on a formatter there is fragile. The name-clash error in DispatchTask2 has the same pattern via rl3.t and gets the same treatment.

I'll throw the result of JsonExceptionsKt.decodingExceptionOf("Expected 'null' literal", null) instead. That lets the library produce its own exception type and message format, and the direct import of JsonDecodingException can go. The null path, which returns JsonNull.INSTANCE, is unchanged. A test should confirm that decoding a non-null token still throws a decoding exception whose message contains "Expected 'null' literal", and that a literal null still yields JsonNull.